The device-borrowing code uses the unclear name "LorroRio" for the borrowed-device entity, and that name spreads across presenters, views and API parameter types. It is hard to read and search. Rename it everywhere to the plain "Borrowed" terminology, with no change in behaviour, so the borrowing and registration code reads clearly and stays consistent.

In this presenter, `EquipmentRegistrationPresenter.deleteEquipmentRegistration` takes a `LorroRioDevice` imported from the `devicev2` package. It reads the company code from `MISACache`, builds a `DeleteEquipmentForRegistrationParam`, and sends the delete request. The entity type is being renamed to `BorrowedDevice` in `devicev2`. That makes the old import stop compiling, so here I only need to switch the import and the parameter type. I keep the function's name, its callbacks and its body as they are. A wider cleanup, like renaming `var` to `val` the way the sibling presenter does, is left alone so the rename stays mechanical and easy to review.

The same rename has to reach every other user at the same time. That covers the other presenters' delete methods (`deleteLorroRio` becomes `deleteBorrowed`), `insertOrUpdateLorroRio`, `ListLorroRioDepartmentParam`, `ListLorroRioDeviceParam`, `LorroRioDeviceParam`, the `LorroRioView` interface with `showLorroRioLoading`, and the API method `listLorroRioDepartment`. Serialized field names on these entities probably need a check so the request JSON stays the same. No new test is needed. A clean build plus the existing delete and borrow flows behaving as before is enough.